The scope DSL helpers analytics, navigation, orchestrator, screenName and viewDataMapper are imported from several app-side packages across feature modules. They should all come from one shared parch dependency-injection package, so every feature uses the same extensions and the duplicate copies can go.

In the filter module the scope definitions pull analytics, navigation, orchestrator, screenName and viewDataMapper from app.di7. Other features do the same thing through their own packages: app.di, viewscope, parchdi, messaging, parchdsl and scopedsl. Each of these probably holds its own copy of the same small extension functions. The copies can drift apart, and any feature that moves between packages has to learn a different import. The plan is to take these helpers from com.galrebex.parch.dependencyinjection. I want to leave ScopeDslOwner, asParchScope and getAnalyticsScreenName on app.di7, because elsewhere getAnalyticsScreenName is being brought onto app.di7 rather than moved to the parch package.

Because only the import sources change, the bodies of the definitions should stay as they are. The new functions have to keep the same receivers and signatures, and I still need to confirm that. I also need to look for ambiguous imports where a file keeps wildcard or same-name imports from an old package. A compile of every touched module is the real test. After that, a Koin module check should confirm that screenName and viewDataMapper still resolve inside the view scopes.